Contact subscription requests and room invitations currently post their own notifications straight away, even though the app now keeps a single queue of pending invitations. The result is duplicate or stray notifications, and invites the foreground screen never sees. These events should land in the invitation queue, and the queue should decide when to show them.

This manager should also work with the conference-side listener contract and the app's profile data type. It should let the own avatar be set from a Base64 string, and it should use the connection manager's connectivity check instead of forcing connects.

Right now XmppManager sends incoming contact subscription requests to the chat notifier through showContactNotification. It cancels them through cancelContactNotification when onSubscriptionUpdated fires. Room invitations, from onInvitationReceived and from the static showRoomInvite, go to showRoomInvite on the same notifier. The application now owns an InvitationQueue, reachable through getInvitationQueue. That queue already handles the case where no foreground listener exists by posting the background-event notification itself, and it marks that notification read when it shows the next invite. Calling the notifier directly skips all of that. So these four call sites should go through addInvite, removeInvite and addRoomInvite instead. The room invite keeps its argument order of inviter, name, room and password, and the empty inviter name in the non-static callback stays as it is.

The listener list is typed on ConnectionEventListener, but the events it carries are about rooms and guests. I will retype it, along with addListener and removeListener, to ConferenceReceiveEventListener. The callbacks then take that interface's names: onPendingGuestsChanged wherever the guest lists change, onGroupChatJoinFailed with the restricted flag, and onGuestLinkReady with the same link, username, room id and action. onRoomJoined keeps its name. The disconnect event does not belong on a conference listener. In onStopped I will deliver onXmppDisconnected only to listeners that also implement XmppConnectionListener, and skip the rest. That is better than widening the conference interface with a connection callback that most implementers would leave empty. The gate around that loop changes to ClientCommonApplication.isXmppAvailable(), so the event follows whether XMPP is in use at all. I still need to check that every current implementer of the old interface has moved over, because any class left on it will stop compiling when it registers.

Where presence is set while disconnected, and after a guest is accepted or rejected, the code calls reconnect() or connect() on the connection manager. Forcing a connection from these places can fight the manager's own state handling. checkConnectivity() lets the manager decide whether a connection is needed, so I will use that in all three spots.

updateUserData still takes the xsilibrary UserData. The profile model the rest of the code works with is UserProfileData, which this file already imports, so I will switch the parameters and the null default to it and drop the old import. I need to confirm that UserProfileData's equality covers the fields this method compares. If it does not, the first update after a null old value could be sent or skipped wrongly.

Some callers hold the own avatar as a Base64 string, but setAvatar wants a file path. I will add a method that decodes the string into a fixed file in the app's cache directory and passes that path to setAvatar. An empty or null string passes an empty path, which clears the avatar. If writing the file fails, I log through Logger2 and return without touching the current avatar, and the stream is closed in a finally block. I also need to make sure TextUtils and android.util.Base64 are imported. AvatarManager gains a refresh(jid) that reloads the own avatar after a vCard change, so the published image will probably flow back to the UI that way.

Tests should cover several points. A subscription request adds an entry to the invitation queue and posts no direct notification, and a subscription update removes that entry. Both room-invite paths enqueue with the right arguments. onStopped calls onXmppDisconnected only on listeners that implement XmppConnectionListener. Registering the same listener twice still produces one call per event. A non-empty Base64 avatar produces a cache file with the decoded bytes and a setAvatar call with its path, while an empty string calls setAvatar with an empty path.